Bulk duplicating products from the products list has no check that each copy keeps the tax type of its source product. Products store their taxes in two shapes: a single tax list (for example exclusive, type 1) or separate buy and sale taxes (for example inclusive, type 2). If a copy loses or normalises that type, sale prices on the duplicates are quietly taxed the wrong way. I want a regression check proving that duplicating a mixed selection keeps each product's tax type intact in both shapes, so future changes to duplication cannot break it unnoticed.

Duplication is triggered from the products screen: after switching to edit mode with the action_edit menu item, I select rows, open the expand button, and pick the action in the StatusFilterDialog sheet. I still need to look at how that path builds the new rows, because the tax data lives in the taxjson column and can take two forms. In one, a Tax1 object holds a Tax list and a taxType. In the other, a Tax2 object holds buy_price and sales_price entries, each with its own Tax list and taxType. A copy routine that rebuilds this JSON from defaults, or that only understands one of the shapes, would give the duplicate the wrong type without any visible error.

The work here is to pin the behaviour down in the existing suite rather than change production code. A unit test on the copy helper alone is the obvious alternative, but it would skip the real selection-and-apply flow, and that flow is where a mixed selection could go wrong. So I drive the UI the same way the neighbouring tests do.

In the test I insert "Bolt" with the Tax1 shape and taxType 1, and "Nut" with the Tax2 shape and taxType 2. Both are in the same company and both are shown, which I confirm by asserting two visible rows first. I tap both view holders while in edit mode, open the action sheet, tap position 2 (the Duplicate entry) and press applyBtn. After idling, I find each copy by item name and a pk that differs from the original, and read the type with json_extract on the path for its shape.

The assertions must cover both shapes in one run. Bolt's copy must carry "1" at $.Tax1.taxType, and Nut's copy must carry "2" at $.Tax2.sales_price.taxType. Mixing the two in a single selection catches a routine that applies the first product's tax settings to every copy. Selecting by pk!= also ensures the test reads the new row and not the original.